The studio suggestions screen's view model is wired to the wrong abstractions. Its generation behaviour is borrowed from a handler in the stylist feature's view-model package. Its studio and text dependencies are typed as a generic cartoon studio API and a selection source, not as the studio's own use cases. This ties the suggestions screen to another feature and makes it harder to wire and test. The view model should depend only on studio-level contracts for shared studio state, the text step and scenario generation, as the other studio view models do. Prompt editing must keep cutting text to the allowed length.

Right now StudioSuggestionsViewModel takes a CartoonStudioApi as studioSharedUseCase and a SelectionSource as studioTextUseCase. It implements GenerationHandler by delegating to studioScenarioGenerationLiveDataHandler, and that handler is imported from the stylist view-model package. The parameter names already say what the view model expects: a shared studio use case, a studio text use case and a scenario generation handler. Only the types disagree with the names. The sibling StudioVoiceViewModel is moving its studioSharedUseCase to StudioSharedUseCase as well, so I want the studio screens to agree on one set of contracts.

I'll keep the constructor shape and the delegation pattern. That way BaseViewModel and the callers of the delegated members barely notice. I'll type the two use cases as StudioSharedUseCase and StudioTextUseCase. The text use case offers observe() for genres and getPromptLengthRange() for the prompt bounds, and that is probably where selectionRange comes from; I still need to check that. Generation gets a small studio-side ScenarioGenerator interface with release() and releaseResources(). Both the scenario and suggestions view models can delegate to it, and each ends it when it is cleared. I'll also need to check that the clear path still reaches those calls, and that the DI wiring now supplies these types.

In onEditTextChanged the helper changes too: truncateText(selectionRange.last, text) becomes text.takeFirstChars(selectionRange.last). Behaviour must not change. The result must hold at most selectionRange.last characters, shorter text must pass through untouched, and the early return when the truncated text equals currentEdit.text must still suppress emissions when the user types past the limit. Tests should pin that truncation boundary and the absence of a new state at the limit. They should also check that the view model still calls into the generation delegate when it is cleared.